After the privacy consent, the launcher always opens the main screen, even when nobody is logged in. A user without a session then lands on screens that need an account. When no user is logged in, the launcher should open the SMS-code login screen instead.

Today WelcomeActivity's openMain starts MainActivity unconditionally and then finishes. The consent logic before it stays as it is: the dialog is asked for once per app version, and exiting it closes the app. The gap is in the routing after consent, which ignores whether a session exists. UserPrefs.getUserKey() already records the logged-in user, so the launcher can choose between MsgCodeLoginActivity and MainActivity with one conditional in the same startActivity call. I keep the finish() after it so the welcome screen never stays on the back stack. An empty key means "not logged in". I still need to check that getUserKey never returns null, because isEmpty() would throw on a null. I also update the class comment so it describes the new routing.

The launcher test has to follow. After tapping confirm, the top activity should now be MsgCodeLoginActivity. The test then logs in through the SMS-code flow against a stub server and expects to reach MainActivity with its first tab. A second test should seed the consent flag and a user key, then assert that the launch goes straight to MainActivity.